Our UI tests fire clicks with performClick(), which runs the listener even when the view is hidden, disabled or unreachable. A test can pass for a button a user could never press. Every test click should behave like a real user tap and fail when the view can't be tapped.

In this browser test the toolbar back button is clicked twice with performClick(). First shadowWebView(activity).setCanGoBack(true) is set, and the test checks one goBack call and that tv_close_page is visible. Then canGoBack is false and it expects the activity to finish after ListHost.idle(). performClick() calls the click listener directly and does not check isShown() or isEnabled(). So if ic_actionbar_back were gone or disabled in this state, the test would still pass. The same gap exists in every test that clicks this way.

I'll send all these clicks through one shared tap helper on PageHost, next to waitFor. It should probably check that the view is shown and enabled, then click it. A single helper keeps that check in one place instead of repeating it in each test. The assertions and the ListHost.idle() calls stay as they are. The same swap is needed in every other test that calls performClick(), including dialog buttons, adapter children and the recharge buttons. In RechargeFragmentTest a second tap must still hit the "點擊太頻繁" throttle, so the helper must not advance time past the debounce window.